The network-failure callbacks in the ToBuy and auction fragments each build and show their own short "网络异常" toast, copied across files. I want them to share one common way of showing a short toast, so the behaviour stays consistent and can be changed in one place.

In ToBuyJiaoFragment's onFailure handler, after bailing out if getActivity() is null, the code calls Toast.makeText with "网络异常......" and Toast.LENGTH_SHORT. It then runs an instanceof check that is always true, so it always goes to VdsAgent.showToast. The same block appears, with small variations, in ToBuyZi, Beng, Zai, Tui, Qi and Tan, in both auction fragments, and in the consignment fragments. AuctionFragment skips the instanceof check entirely. I'm replacing each copy with one call to a short-toast helper in the utility Alert class. I'm routing through Alert rather than calling VdsAgent directly, so the analytics hook stays behind a single entry point.

The message text stays exactly the same in each place, and that includes the escaped form used in ToBuyTan. The getActivity() null guard also stays where it is. Each file needs the Alert import. The Toast and VdsAgent imports may become unused, though VdsAgent probably still has other uses. A test should confirm that a failed request still shows a short toast with the same text.